When a BrariNorBoard is passed through a Parcel, the recreated object comes back without its boardRegister value. Its content string also comes back empty whenever no structured scovContent exists. Separately, getDisplaySenderName can crash when the sender CMN is null. Boards should round-trip intact, and a missing sender should show like any other user's.

Today writeToParcel starts strJSONContent as an empty string and replaces it only when scovContent is non-null. So a board that has a raw content string but no parsed scovContent writes "" and reads it back as "". The reader then rebuilds scovContent from contentType and content, so the data is effectively lost. I will seed strJSONContent with content so the raw value survives, and keep the scovContent serialization as the override when that object exists. boardRegister is never written at all. I will write it right after the content string and read it at the matching position, directly after content. The order has to match on both sides, or every later field, including the dismissed-flag array, shifts. If content is null, writeString/readString carry the null through and the rebuild check skips it.

In getDisplaySenderName the equals call sits outside the try, so a null strSenderCMN throws. I will guard it with a null check so null falls through to the other-user branch. Tests should round-trip a board with content but null scovContent, a board with boardRegister set, and a board whose sender CMN is null.